The click handler's switch branches name their casted targets `this$0`, `this$02` and `this$03`. These names say nothing about what the variable holds, so each branch is hard to read. The locals should get names that say what they are: the home fragment, the settings activity, and the short-extra dialog. Behaviour stays exactly the same.

In `ActionClickListener.onClick`, `this.kind` picks a branch. The branch then casts `this.target` to a `HomeFragment`, a `SettingActivity` or a `ShortExtraDialog`. The fragment branch sends a logged-out user to `LoginHelper.start`. Otherwise it starts `TypeChargeDetailActivity` with `firstType` as the "info" extra. The other two branches finish the activity or dismiss the dialog. The logic is fine; only the `this$` names hide which object each branch works on.

I'll rename the locals to `fragment`, `settingActivity` and `dialog`. I'm keeping the switch, the casts and the declared types as they are. That includes `settingActivity` staying typed as `Activity` while the cast is to `SettingActivity`, so nothing that compiles or runs changes. Renaming works because every case shares the one switch block's scope, and no new name collides with another new name or with `activity` or `firstType`. The comments about login and detachment stay valid. `MenuClickListener` uses the same pattern, so I'll rename its locals the same way. No new test is needed, but existing tests of each click branch should still pass: login redirect, detail launch, finish and dismiss.